Two slots in AppComponent's provider switch still throw UnsupportedOperationException. Case 31 (cartProvider) should give the search TV feature, and case 78 (cartItemFactory) should give the system search component. Any screen that asks for either one crashes at runtime. Both should build and return working instances, so search on TV and system search can be opened without an exception. The failure messages already say which pieces each one was waiting on.

Right now case 31 throws and says SearchTvFeature needs app.json.config.TokenProvider. Case 78 throws and lists SearchSource, PageFetcher and StoreAppFeature as missing. For case 31 I build SearchTvFeature from what is at hand: the JsonConverterFactories companion, c.getCoreLib(), c.createResponseProvider() and a new TokenProvider instance. I create the TokenProvider directly because I am not aware of a provider field for it. I still need to check that its no-arg constructor exists and that a fresh instance per call is fine, and not something that should be shared.

For case 78 I get the SearchSource from the feature that case 31 now provides, via c.cartProvider.get().getNavigationTarget().getValue(), and cast it. That cast is the risky edge. If getValue() returns a value of another type, it fails at runtime, so I need to confirm what type the navigation target really holds. The other arguments come from existing accessors and providers: application(), getPaymentLib(), storeAppProvider, getRatingRepo(), analyticsSenderProvider and appInfoProvider. I reuse these instead of building new ones, so scoping stays the same. A test should ask the component for both slots and check that each returns a non-null instance of the expected class without throwing. It should also check that case 78 resolves through cartProvider without error.